In the radio activity, the field that caches the current theme's resource id is named as if it held an app icon resource. This misleads anyone reading the share code or the setup code, since the value comes from the theme lookup and is passed on as a theme when resolving the app name. Rename it so the name says what it holds. Behaviour must not change.

Today the activity declares an int field, appIconRes, initialised to -1. During setup it fills the field lazily: if it is still -1, it assigns ThemeHelper.getThemeId(this). The only other reads are in the two share paths. When the track description comes out empty, they build the "listening_to" string from ThemeHelper.getAppName(this, appIconRes). So the value is always a theme id and is used as a theme id. The icon-based name is simply wrong and invites someone to pass it to code that expects a drawable.

I'll rename the field to themeResId and update all five uses: the declaration, the -1 check, the assignment, and both getAppName calls. The -1 sentinel and the lazy assignment stay exactly as they are, so the logic is unchanged. Changing the field's type or caching strategy would go beyond a naming fix. Because the field is package-private, I should check whether anything else in the package refers to it by the old name. The compiler will catch that either way. No new test is really needed. Any existing check that the share text falls back to the app name should still pass unchanged.